The log-only consumers that PushTokenViewModel uses for push-token send results declare a type parameter that nothing uses. Their accept parameters carry the meaningless, backtick-escaped name `object`. Clean these classes up so their declarations say what they actually handle, with the same behaviour.

PushSuccessConsumer and PushFailureConsumer are private classes that implement Consumer<BaseResponse> and Consumer<Throwable>. Each also declares its own generic T, which appears nowhere in the body. Because of that, the shared companion instances have to be typed as PushSuccessConsumer<BaseResponse> and PushFailureConsumer<Throwable>, as if the argument meant something. The accept overrides name their parameter `object`, which needs backticks since object is a Kotlin keyword. Neither accept reads its parameter; each only writes a "SEND PUSH" debug log line.

I will drop the unused type parameter from both classes and retype successConsumer and failureConsumer as the plain class types. I will also rename the parameters to response and error. This is an alternative to keeping the generic and tying it to the Consumer type argument, which would add nothing since each class handles only one fixed type. The logging, the @Throws annotation and the nullable BaseResponse? parameter stay as they are. Any other place that refers to these instances with a type argument probably needs adjusting so it still compiles.